The balance card no longer compiles against the current shared UI components. The placeholder modifier, the bordered button and the card text styles have changed, and this card still calls the old forms. The card should build and look as it did before.

BalanceCardView still uses the old shared API. It passes isLoading to showPlaceHolder, calls MediumWidthButtonBordered with buttonText and onButtonClick, and reads cardTitleTextStyle and cardDescTextStyle as plain values. Elsewhere the shared pieces now take isShowPlaceHolder, text and onClick, and the card styles are reached through getCardTitleTextStyle() and getCardDescTextStyle(). The other screens are being moved the same way: the account-limit card, the offers page, device management and the filter sheet. So this is a rename at each call site. I am not wrapping the old names in shims, because the rest of the code is already moving to the new API.

The behaviour should stay the same. The placeholder still follows isLoading. The button still receives the same buttonText and onButtonClick, and callers that pass an empty string should still get no button. The title and description get the same styles, now through function calls. A compile check plus a quick look at the loading and loaded states should cover it. A screenshot test of the card with and without button text would guard against drift in the styles.